The service action handler still logs through the old push-package Logger, while the other push classes now use the shared cn.jiguang.log.Logger. It also treats an empty character array like a one-character one. It should use the shared logger and leave empty input unflagged.

Several push classes now import the shared cn.jiguang.log.Logger, and ServiceActionHandler should do the same so that all push logging goes through one place. I only swap the import. The existing call sites should still compile, but I still need to check that every Logger method this class calls exists with the same signature on the shared class.

The second fix is in the character-array routine. It takes `chars.length` into `size`, and `size <= 1` sets `needsDecode` to 1. That means a zero-length array is flagged exactly like a single-character one, which looks unintended for empty input. Testing `size == 1` keeps the one-character case and makes an empty array fall into the `needsDecode = 0` branch. I also need to follow how the later code uses `size` and `pos` when `size` is 0. A test should check that empty input gives 0, a single character gives 1, and longer input is unchanged.